The PnL analysis screens call shared helpers whose names, such as e0, c5 and b0, say nothing about their purpose. That makes date formatting, text joining and share-dialog code hard to read and review. Callers should refer to these helpers by descriptive names, and behaviour should not change.

In PnlEquityTrendView, the start and end labels are filled by calling e0.h(timestamp, "UTC") when the timestamps are present, and cleared otherwise. The name e0 gives no hint that it is the date/time helper. The same helper is used across the PnL analysis code: the adapter, the share-info builders in the base activity, and the DTO timestamp getters. Alongside it, c5 is used for text joining and empty checks, and b0 builds the share dialog. Renaming the classes to DateTimeHelper, TextHelper and ShareDialogHelper makes every call site read clearly.

I keep the method names (h, A, J, b, D, C, j, e) as they are. Renaming those at the same time would widen the change and make it harder to confirm it is purely mechanical. In this view only the import and the two calls change. The empty-string branch and the "UTC" argument stay exactly as they are. Every other user of the old names, including ones in Java files and fully qualified references, must be updated or the build breaks. A compile across the module, plus the existing UI behaviour, is what proves this. No formatting output should change.